Construct packet opcodes are sent as bare integers all over the client: 11 to leave a vehicle, 10 for modal, 5 for rotate, and so on. Nobody can tell what a call does without looking up the number, and a renumbered opcode silently breaks callers. The leave-key send in the vehicle client should name its operation like the other send sites.

Right now VehicleClient.tick drains the leave key's click edges, and while riding a ConstructVehicle it calls ConstructBar.send with the literal 11. ConstructBar itself special-cases 10 and 11, plus 6 when ringless casting is available, as the ops that go through without a ring, so the same magic number sits in two places. The meaning only holds as long as both sites agree. Named opcodes on the shared ConstructNetwork class fix that. I'll import ConstructNetwork and pass ConstructNetwork.LEAVE instead of 11. I'm not adding a local constant, because the server side probably reads the same values and one definition should serve both.

Nothing about the behaviour changes. The arguments stay 0, 0, false and the once-per-mount hint logic is untouched. The same swap has to happen in GripVisuals, LanternInput and the ConstructBar call sites. A test should check that LEAVE still equals 11 and that the ringless path still lets LEAVE through.